The case power screen is meant to be a read-only view of a case's permission, but nothing checks this on its review tab. The worst case is a case waiting at the legal-section review node, opened by a user who is allowed to review it. There the screen must still offer no pass button, and the legal-section opinion must be shown read-only. We need a test that locks this in, so the power screen can never become a back door for approving a case outside the normal review flow.

The existing test in CaseListTest opens ShowCasePowerActivity, clicks the tab at index 4 and waits through shownPage until a CaseInformFragment shows the expected case number. It then asserts that btn_pass is GONE. The review tab at index 3, backed by CaseCheckFragment, has no such check. That tab is where approval really happens: it has btn_pass and the edit_fzkOpinion field. So it is the one that matters most for keeping the power screen read-only.

I pick the hardest case for the assertion. I log in as admin and open C1005, which the fixtures probably leave waiting on the legal section, a node admin is entitled to review. If the fragment ever decides from the user's review rights rather than from the screen it sits in, this setup exposes it. A case admin could not review anyway would pass for the wrong reason. I reach the activity the same way as the sibling test: ShowCasePowerActivity.show with a null second argument, then launchNext. I click the tab through the CommonTabLayout's first child.

Timing is the subtle part. The fragment's views probably start in a default state before the permission data arrives. Asserting too early could pass against unloaded layout values. So the predicate for shownPage waits until edit_fzkOpinion's text starts with "违法事实清楚", the opinion stored for this case. Only then do I assert two things: btn_pass is GONE, and edit_fzkOpinion is not enabled. The second assertion needs assertFalse imported next to the other JUnit asserts, and the test needs CaseCheckFragment imported. No production code is meant to change. If the test fails, that points to a real defect in the fragment that needs its own look.